Week grouping in the calendar follows the device locale. On a locale whose weeks start on Sunday, such as en-US, a Sunday is put into the next week, both in the week range labels and in the same-week check. The check also ignores the year, so two dates with the same week number in different years count as the same week. Weeks should always run Monday to Sunday, and the year should count.

Right now isSameWeek makes two default Calendars and compares only WEEK_OF_YEAR. So the week boundaries come from the locale's firstDayOfWeek, and the year is ignored. getWeekFormatFrom sets the time and then sets DAY_OF_WEEK to MONDAY. Its own comment says this moves within the locale's week. With Sunday as the first day, a Sunday's "Monday" is the following day, so the label is wrong. I'll set firstDayOfWeek to MONDAY on every Calendar, and do it before setting the time so the fields are computed with the Monday start. I could switch to the Locale.FRANCE or ISO calendars instead, but an explicit firstDayOfWeek keeps everything else from the default locale. For the year, I'll compare weekYear alongside WEEK_OF_YEAR rather than YEAR. Near New Year a week spans two calendar years, and only weekYear names the year the week belongs to.

The calendar test currently finds week starts through the locale's firstDayOfWeek, so it has to check for MONDAY instead. A new test should confirm the host locale starts weeks on Sunday, then pin down two cases. 2026-12-13 must format as "DECEMBER 7-13." and 2026-11-30 as "NOVEMBER 30-DECEMBER 6.". Also 2026-12-13 must share a week with 12-07 but not with 12-14.